The Documents list in My Health labels a downloaded clinical file by its raw filename, so users see "Allergy plan.pdf" beside entries like "Insurance card". The rendered PDF also carries the extension in its title text. Files should show a clean title, "Allergy plan", both in the list and inside the generated document. The file handed to the external viewer should keep its real name and extension so the viewer still recognises it as a PDF.

Today the documents list and the generated PDF both use the file's full name. The tests expect to see "Allergy plan.pdf" as a row and look for "(Allergy plan.pdf) Tj" in the PDF body. The scanned documents already display bare titles, so the downloadable file is the only row that shows an extension. I want the list row and the PDF's text to use a display title with the extension stripped. The cached file keeps the real filename, because the view Intent's data URI is what the viewer resolves. Stripping the extension from the stored name would probably break MIME detection and the lookup in the cache folders, so I separate the display title from the file name rather than renaming the file.

In the tests, listsDocumentsAndViewsAScannedDocument waits for "Allergy plan". In downloadsAClinicalFileForTheViewer, the test taps "Allergy plan", asserts that the Intent's last path segment is still "Allergy plan.pdf", and checks that the PDF text contains "(Allergy plan) Tj". That last-segment assertion pins down that the title change does not leak into the filename. The test still finds the file by walking the subfolders of getCacheDir() with that segment. Where the title is derived, and whether names with several dots or no extension are handled, still needs a look in the data and row-binding code.